When a game calls World.SetOrientation to stand upright on a landscape screen, circles and emitter particles no longer line up with rectangles. A rectangle centred on a point is drawn in the right place, but a circle or particle at that same point lands elsewhere: mirrored, or pushed by half a size. Separately, in a centred multi-line label, the last line starts at a different x than earlier lines of the same text. Everything at a given world point should appear in the same spot after rotation, and identical centred lines should line up.

Rectangles handle the rotated landscape case by placing a centre at (World.WorldMax().Y - y, x). Particles take a different route in DrawHelper. Sprite particles translate to dcX - dcW/2, dcY - dcH/2, and shape particles translate to dcX, dcY. In the branch that the new comment describes as having no attached primitive, both paths compute dcX as (WorldMax.Y - dcY) plus half of prim.GetAttachedPrimitive().GetHeight(), and dcY as the old x plus half its width. So they add half-size offsets that belong to some other primitive, and they dereference an attached primitive in a branch that probably has none, which likely fails or reads meaningless values. The portrait branch has the same problem with the sign of the height offset reversed. A separate mapping further down, which I think is the circle path, rotates with X = Y instead of X = WorldMax.Y - Y. That mirrors circles across the long axis.

For these I drop the attached-primitive offsets and use the rectangle mapping itself: landscape gives (WorldMax.Y - y, x) and portrait gives (y, WorldMax.X - x). The sprite path already subtracts half of dcW and dcH to reach its corner, so the centre must not be shifted a second time. For the circle path I only change X to WorldMax.Y - Y. I could move every shape onto one shared transform helper instead. That would touch far more code, and the rectangle formula already gives the right result, so matching it in each place is the smaller and clearer fix.

The label bug is in the width measurement used for centring. The loop that sums glyph widths stops at keepTill - 1. For lines that end at a newline, lineOffset + stringLen gives a bound one past the last glyph. For the last line (stringLen == -999) keepTill is set to len, which leaves out its final glyph. That makes the last line measure narrower, so it gets centred further right. Setting keepTill to len + 1 there gives the last line the same bound as the others. I'll leave a comment at that spot, because an off-by-one like this looks wrong to the next reader unless the reason is written down.

The edge cases are the portrait branch, which gets the same treatment but which my test does not exercise, and the horizontal default, which has to stay as it is. The test resets the orientation in a finally block so other tests are not affected. Sprite and shape emitters both need a case, since they go through different translate calls.

For tests I want to record real glTranslatef arguments. I'll build a GL10 proxy that logs each glTranslatef call and forwards every call to the frame's GL. That GL comes from World.smDrawHelper through its mGL field. I install the proxy with setupGL(proxy, null) and restore the original in a finally. The test puts a rectangle, a circle, a shape emitter and a sprite emitter at (30, 20) and calls updateWorld once with emit frequency 1 so each emitter has a particle. It then switches to Vertical. The rectangle's first translate must be (WorldMax.Y - 20, 30). The circle and the shape particle must match it. The sprite particle's first translate must be that point minus its radius of 2 on both axes.

For the label test, a rectangle labelled "AB\nAB" and shown should produce four glyph translates. The first glyph of each line must share the same x. That is exactly what the missing last glyph breaks today.